Loading a chip data file that holds only a header line should succeed with zero rows, and a chip description file with a blank line between entries should load rather than fail. Valid-but-sparse inputs must not break the chip workflow.

Today ChipData.load probably assumes at least one probe row after the header, so a file with just "ProbeID\tS1\tS2" fails or throws instead of yielding an empty table. ChipDescription.load probably splits every line on a tab and trips on an empty line. Neighbouring readers are getting similar fixes for header-only input, and the chip classes should be as tolerant. I want load to return true in both cases and getNumberOfRows to report 0 for the header-only file.

For the description, I have to choose whether to drop the blank line entirely or keep counting it. I'll skip it as an entry but keep the index numbering tied to the line position, so getIndexm("200_at") returns {3}. That stays consistent with how the indices are assigned now and won't shift lookups. Saving and the existing select checks should behave as before. The tests should pin the true return values, the zero row count and that index.